On the emergency screen, tapping the hospital or police station search crashes the app when Google Maps is not installed. The search should open in whatever maps app the phone has, and if there is none, the user should get a short message instead of a crash. SOS also has problems. It probably fails when the user's state has never been stored. It also shows "Message Sent Successfully" even when the user is sent to the Uttarakhand police app, where the app sent nothing. In an emergency, a crash or a false confirmation is the worst outcome.

Right now both map cards, hospital_ll and police_station_ll, build a geo URI from the stored latitude and longitude with a query such as "Hospital" or "Police Station". They pin the intent to com.google.android.apps.maps and call startActivity directly. The comment already admits that this throws ActivityNotFoundException when Google Maps is absent. Nothing catches it, so the fragment takes the app down. The SOS confirm handler compares the state with SystemManager.getUserState().compareToIgnoreCase("Uttarakhand"). If no state was ever saved, that call probably returns null and the handler throws. The success toast sits after the whole if/else, so it also appears on the Uttarakhand path, which only launches the police app or handles a missing one.

For the maps I still want Google Maps first, because it handles the "?q=" search best. So I keep the setPackage call and route both cards through one private helper, openMap. The helper asks the package manager whether the pinned intent resolves. If it does not, it clears the package, and the plain geo intent can go to any maps app. I could use a chooser or just catch the exception, but a chooser adds a step in an emergency. Catching alone would give up on phones that have another maps app. Even after the fallback, nothing may handle a geo URI at all, and resolveActivity may disagree with what startActivity actually finds. So the launch sits in a try/catch for ActivityNotFoundException, which shows "No maps app found to show nearby places". One helper keeps the two cards from drifting apart.

For SOS I flip the comparison to "Uttarakhand".equalsIgnoreCase(state). A null state then simply means "not Uttarakhand", and the in-app emergency message is sent. The toast moves into the else branch, right after LocationMessageServiceWorker.getInstance().sendEmergencyMessage(), so it only claims what actually happened. The Uttarakhand branch keeps its own handling of a null launch intent. I leave that branch as it is.

The only other changes in this class are the ActivityNotFoundException import and the hospital card's comment, which now points to openMap. The Robolectric emergency tests being set up elsewhere reach this screen from the home card and the drawer. Their setup stores the latitude and longitude and removes the state key, so they exercise the null-state path directly.

The tests should pin down several cases. With no state, confirming the SOS dialog shows "Message Sent Successfully", and the server receives an emergency for the user. With the state set to Uttarakhand in any letter case, that toast does not appear. With no maps app installed, tapping hospital or police shows the no-maps toast and starts nothing. With only some other app handling geo intents, the started intent has no package, and its data carries the stored coordinates and the query. When Google Maps resolves, the package stays pinned.